Calls that show a toast pass the toast's kind as a bare number: 1 for success, 2 for a hint, 3 for a failure. On the phone-binding screen, and on the login, profile-edit, push-settings and sign-in screens, nothing tells a reader which number means what. Someone has to look up the toast helper to check whether "网络罢工啦！" gets the failure style. Every toast call should name its kind in words that say what it means. What the user sees on each screen must not change: the same texts, the same styles, and the same flow after each toast.

In this activity every feedback message goes through `YueKan.toast` with a leading integer. The empty-phone, bad-phone and empty-code checks pass 2. A non-success status from the bind request or the reward claim shows the server's "msg" with 2. The network `onFailure` callbacks pass 3 with "网络罢工啦！". When the auth-code request is rejected, the server message goes out with 3. From the texts, 2 reads as an informational hint and 3 as a failure. Login passes 1 with "登录成功", so 1 is the success style. The meaning is only in my head, though, and nothing stops a call from passing a number that is not one of these.

I'll give the three levels names on `YueKan` itself: `SUCCESS`, `INFO` and `FAIL`. They will hold exactly the values 1, 2 and 3, and every call will pass the name instead of the number. I could make the level an enum, which would stop stray values at compile time. But that changes the signature of `toast`, and probably its internal switch as well, for every caller in the project. Int constants fix readability, leave the method's contract alone, and compile everywhere at once.

The main risk is changing what a screen shows by tidying as I go. On this screen, a rejected auth-code request shows the server message as a failure, while a rejected bind or claim shows it as a hint. That difference stays exactly as it is: 3 becomes `FAIL` and 2 becomes `INFO`, with no harmonising. The claim-reward failure path still calls `onBackPressed()` after its toast. I keep that order and flow untouched, because only the argument changes. Elsewhere, `UserInfoModifyActivity` shows a non-success status message as `INFO`, while `LoginActivity` shows its non-success status message as `FAIL`. Each keeps the level it already has.

The same substitution applies to every other caller, so no bare literal is left to confuse the next reader. That covers `LoginActivity`, `UserInfoModifyActivity`, `PushUpdateManagerActivity`, `SignAndWelfareActivity` and the rest of the project. I still need to search the whole codebase for `toast(` with a numeric first argument, including any calls built from variables. I also need to look at how `toast` maps the number to a style, to be sure 1, 2 and 3 are the only values it handles. I should also check what it does with anything else.

A test should pin the constants to 1, 2 and 3, because the styling inside `toast` depends on those exact values. A source-level check should confirm that no call still passes a numeric literal. Beyond that, a manual pass over the binding screen should confirm the existing behaviour. Empty and malformed phone input should still show hint toasts. Losing the network should still show the failure toast. A failed reward claim should still close the page.